Outgoing HTTP requests currently go straight to whatever host their URL names. These include icon downloads, redirect-following opens, pushes, uploads and image loading. Operators need to be able to point these requests at other servers without touching every call site. That way, test or substitute hosts can be used consistently across the app.

In this class, the redirect-following loop starts from the given `url` and calls `autoUrl.openConnection()` on each iteration. It disables automatic redirects with `setInstanceFollowRedirects(false)` and handles them itself. Each hop opens a connection to exactly the host in that URL, so a configured host mapping would never apply here. I want one shared resolver, `ServerHosts.resolve`, that takes a URL string and returns the string to actually connect to. Every network entry point goes through it: the HttpSession executor, the OCR upload, the GCM subscribe post and thumbnail fetches, the image loader's downloader, and the icon job that feeds this method.

Resolving inside the loop rather than only once at the call site matters. Redirect targets come from the server, so each hop has to be mapped again. IconLoadJob already resolves before calling `openStream`, so the first hop here gets resolved a second time. Resolving an already-mapped URL probably needs to leave it unchanged, which I still need to confirm. A test should check that a mapped host is rewritten on every redirect hop, that unmapped URLs pass through untouched, and that resolving twice gives the same result as resolving once.